The home screen's view helper no longer builds against the project's current dependencies. The app is moving to AndroidX, and `CheckLogicUtil` now lives in the base library. Several calls into the magic-indicator and page-indicator libraries also use short names that do not match those libraries' public API.

I want this class to compile against the current libraries and behave exactly as before:

- The filter tabs follow the pager.
- The tab divider stays 15 dp wide.
- The car-list indicator slides and starts on the first page.

This matters because the home screen is the app's entry point.

This helper wires a `ViewPager` to a filter indicator through an anonymous page-change listener. That listener forwards scroll, selection and scroll-state events to the field `i`. On selection it then refreshes adapter `a` and calls `homeListener.change(position)`. `initFilterIndicator` builds a common navigator and gives the title container a `ColorDrawable` divider whose intrinsic width is 15 dp converted to pixels. When car data arrives, the select-car pager is hooked to `pageIndicatorView`, given the slide animation and put on page 0. The forwarding calls, the navigator class and the dp helper are written as short names like `i.a`, `i.b` and `a_2`, which are unclear. The same goes for the animation enum and the selection call.

The build breaks for two reasons. The class imports the support-library `ViewPager` and the old framework `CheckLogicUtil` package, and both have moved. On top of that, the short names do not resolve against the indicator libraries' public API. I am keeping this to the calls that have to resolve now rather than rewriting the listener or the navigator adapter. Those are separate pieces and probably need their own look.

I am replacing each call with its real public counterpart rather than adding a local alias:

- The indicator calls become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, which are probably `MagicIndicator`'s methods.
- The navigator becomes `CommonNavigator`.
- The divider width comes from `UIUtil.dip2px(context, 15.0)`.
- The page indicator uses `AnimationType.SLIDE` and `setSelection(0)`.

The ordering inside the selection callback stays as it is: first the indicator, then `notifyDataSetChanged`, then `homeListener`, so the tabs update before the home screen reacts. The old `i.b(state)` for scroll state becomes `onPageScrollStateChanged`, and I need to confirm that mapping rather than assume it. The same goes for the old `a(position)` overloads, where each must reach the right method.

Other classes make the same moves. The appendplug helper needs the AndroidX `ViewPager`, the new `CheckLogicUtil` import and `setSelection(0)`. Other activities need AndroidX imports and the readable MaterialDialog builder calls. The network response base class and other view classes need the new `CheckLogicUtil` import.

A test should check three things. First, selecting page N moves the indicator to N and calls `homeListener.change(N)` once. Second, the divider measures 15 dp on a known density. Third, after a car-list reload the page indicator shows the first page with the slide animation.